The payment method list adapter does not line up with the shared data-binding list adapter or with the AndroidX diff callback. Its bind and create methods take and return the untyped binding and item, and its diff callback uses the unclear names a and b instead of the real ItemCallback methods. It should build against the typed base class and a real DiffUtil.ItemCallback, so that the list diffs and binds payment methods correctly, as the sibling adapters now do.

PaymentMethodAdapter extends DataBindingListAdapter parameterised on the payment method type, yet bindItem takes a ViewDataBinding and an Object, and createBinding returns a plain ViewDataBinding. Against a generic base whose type parameters are the item and the binding, those signatures probably do not override anything, so the @Override annotations break the build. The same applies to PaymentMethodDiffCallback. It extends androidx.recyclerview.widget.DiffUtil.ItemCallback, but its methods are named a and b, and ItemCallback declares no methods by those names. The abstract areItemsTheSame and areContentsTheSame are left unimplemented. The shipping, stories, shop-the-look and photo adapters have the same pattern, and I am fixing them all in the same way.

I narrow bindItem to ItemPaymentMethodBinding and PaymentMethod, and createBinding's return type to ItemPaymentMethodBinding. I rename a to areContentsTheSame and b to areItemsTheSame, which is the mapping the sibling callbacks use: a compares whole items and b compares identity. The comparison bodies stay as they are. The existing casts inside bindItem become redundant, but they are harmless, so I leave them in to keep this step small. The callback still extends the raw ItemCallback with Object parameters. Parameterising it is a separate cleanup. Tests should pin down that a payment method with the same identity but changed fields counts as the same item with different contents, and that unchanged items count as equal under both checks. A bind test should show that the typed bindItem still fills ItemPaymentMethodBinding from the given PaymentMethod.